The status bar class used by the editor windows (field editor dialog, command editor, SQL editor) is named StatusBar2. That name says nothing about what it is or where it belongs, and the "2" hints at some first version that readers go looking for. Please give it a descriptive name, with no change in behaviour.

Today StatusBar2 is a JPanel holding status, message and cursor labels. FieldEditorDialog keeps it in a private field. The command editor and the SQL editor window keep it in protected fields. Each of them builds it in its constructor and calls setStatus, and the field dialog also calls setMessage with "ins" when it is editable. The only problem is the name. I am renaming the class and its constructor to EditorStatusBar, because every user is an editor-style window. I am not merging it with some other status bar class, since that would risk changing how it behaves.

The rename has to reach every declaration and every `new` call. It also has to reach the source file itself, which moves to the new class name. Any subclasses of the command editor or the SQL editor that touch the protected statusBar field probably need updating too. I should search the whole project for leftover references, including reflection or resource names. The compiler is the real check here. A quick smoke test would open each editor and confirm the status text still shows "Ready. " or "ins" as before.